The installer's Swing panels still use builder-default field names such as jSeparator1, which say nothing about what the component is for. The progress panel's separator field should have a descriptive name, consistent with the cleanup of other panels, so the layout code reads clearly and stays easy to maintain.

In this ProgressPanel, initComponents creates a JSeparator stored in a private field called jSeparator1 and adds it with gridBagConstraints1 (horizontal fill, weightx 1.0, insets 11/6/0/6). The name is a leftover default. It is the only separator in the panel, so a plain name like separator is unambiguous. The other fields here, such as progressLabel, progressBar and configProgressBar, already have meaningful names. A sibling ProgressPanel and WizardFrame are getting the same treatment, with jLabelN and jPanelN becoming names like logoPanel and companyLogoLabel, so I keep this one in step.

This is a pure rename. I change the field declaration, the constructor call in initComponents and the add call, and nothing else. The field is private, so any other uses would be inside this class, and a compile catches anything I miss. Because the field is private there is no public API impact. The code carries GEN markers, so there may be a form file that should be checked so the GUI builder does not regenerate the old name. Nothing about behaviour changes, so no new test is needed beyond confirming the panel still builds and lays out the same.